The blood sugar list's pull-up handling is confusingly named. Its listener is called a "sync" callback and its flag is called "reset" or "refresh", yet it actually means "append the next page". These names mislead readers of the fragment and its test. The names should say what happens: load more.

Today BloodSugarFragment.loadPage takes a second flag named reset. When that flag is false, the page goes back to DEFAULT_PAGE + 1. When it is true, the inner BloodSugarListCallback stores it as refresh and calls adapter.addData instead of setData. So "true" really means append the next page, which is the opposite of what reset or refresh suggest. The pull-up listener registered via setOnLoadMoreListener is BloodSugarSyncCallback, and its doc says "forced refresh". Its onForceRefresh name comes from the ForceRefreshListener interface, so I leave that method alone.

I'm renaming the class to BloodSugarLoadMoreListener and the flag to loadMore, including the inner callback field. I'm also fixing the JSON local variable name. This is meant as a rename with no change in behaviour. BloodSugarTest has to follow the new class name. It should still pin down that a pull-up appends rather than replaces, meaning 25 items and item 24 is "病人24". Any other users of the old name probably need a check too.